The home list's post model, QuestionItem, stores its question count ("2 题") in a field named `tag`. That name suggests a category or label, not a count, so readers of the sidebar rendering and the tests misread it. The field should have a name that says it holds the question-count label. Behaviour and displayed text must stay exactly the same.

QuestionItem has a `tag` string, and its doc comment has to explain that this is the question count. The sidebar item content shows it as "· " plus the value next to the secondary text. The analysis service tests check values like "2 题" and "4 题" against `tag`. The generic name is the whole problem, because questions in the bank also carry a `category` like "HashMap", and `tag` is easy to confuse with that. I rename the field to `countLabel` and leave its type, position and content alone. Adding an accessor alongside would leave two names for one value, so a rename is better.

The field is @JvmField, so Java-side readers such as SidebarItemContent touch it directly and must switch to `item.countLabel`. The code that builds QuestionItem from ImportedPostEntity probably passes it by position or by name, and I still need to check it. In AnalysisServiceTest, the assertions on the first post, on the two settled posts, and on the NowCoder post now read `countLabel`, with the same expected strings. That keeps the count text pinned.